The search result screen's header-click plumbing has misleading names. The "challenge" listener and view holder are used for both the webtoon and challenge headers. The activity callback named after a "count change" actually switches the result pager to a page. Rename these so the code says what it does.

Today SearchTabListener implements OnChallengeClickListener. In its switch, header position 0 calls onCountChanged(1) and position 2 calls onCountChanged(2) on the activity. SearchActivity implements onCountChanged by calling resultPager.setCurrentItem with the argument, so the argument is a page index, not a count. The adapter likewise builds a ChallengeMoreViewHolder for both view types 0 and 2, and type 0 is the webtoon header. The names come from the challenge case alone and mislead anyone reading the webtoon path.

I'll rename the interface to OnHeaderClickListener, the holder to HeaderViewHolder, the fragment field to headerClickListener, and SearchPageListener.onCountChanged to showPage(int page). I'm keeping the existing interfaces rather than reusing OnTitleClickListener, since the header contract is separate even if it's described as the same. Behaviour shouldn't change. Every implementer and caller has to be updated together: the activity, the adapter, the fragment, the holder and the interface's Javadoc. Other SearchPageListener implementers probably exist and still need a check. A test should confirm that clicking the header at position 0 shows page 1 and position 2 shows page 2.